The profile edit screen calls a permission helper named PermissionUtils.b and a toast helper under an unclear name. These shared utilities are being renamed to descriptive names across the app. This screen must follow the rename so it still builds and reads clearly, with no change in behaviour.

In ProfileEditPresenter, when storage permission is denied before picking from the gallery, the code calls PermissionUtils.b with the activity and the mkz_no_photo_permission_tip string. When no captured image is found, it calls DialogUtils.showToast with mkz_capture_not_found and false. The one-letter b says nothing about what it does. The shared utilities are getting descriptive names: showPermissionDialog for the permission prompt and showToastMessage for the toast. Other callers are moving at the same time, including AddPicView, NineGridImageView, WebViewActivity, PhotoCropPermissionCallback and SubmitFeedbackFragment. Once the old names are gone, this presenter would no longer compile.

The fix is only to point both call sites at the new names and keep the arguments exactly the same. I'm not adding a local wrapper or keeping an alias, because a single naming convention is the point. A behaviour test isn't really needed. What matters is that the build passes and that the denied-permission path and the missing-capture path still show the same dialog and the same toast text.